The click-listener file imports ApiClient, RequestParams, AudioControlsListener, BodyPartListener and the goal checkbox from package paths that no longer match where those classes live. Other files across the app have already moved to the canonical locations. This file needs to resolve the same classes so it compiles. It should keep the current goal-checking behaviour when the goals form is submitted.

ClickListener currently pulls ApiClient from api, RequestParams from params, the two listener interfaces from listeners, and GoalCheckBox from the ie.obvotra.insight.Components package. Elsewhere in the codebase the same types are being referenced as network.ApiClient, api.RequestParams, and app.interfaces.AudioControlsListener and BodyPartListener. So this file is out of step. The goal checkbox class is now app.listeners.GoalCheckbox, with a lowercase "b". The rename means every use in the body has to follow the import. That includes the is-check, the cast and the declared type in the goal loop, plus the comment that names the class. The other Components imports such as BodySelector and PlaybackControls stay as they are.

I'm only repointing imports and the class name, not changing logic. The loop still walks container's children and skips anything that isn't the checkbox type. It sends each checked box's colorIndex as a goal id, and still sends an empty goal_ids array when none are checked. I should confirm that GoalCheckbox still exposes checked and colorIndex under those names, since the member access depends on it. A compile of the module is the main check. A test could build a container mixing goal checkboxes with another view and assert which ids end up in the request. It should also cover the none-checked case producing an empty goal_ids.